The analytics tool providers in com.renvalio.di.modules (Branch, Facebook/tag, Firebase, and the combined AnalyticsTools) are bound to the app's own AnalyticsModule type. The tool bindings are meant to live in the analytics library's dependency-injection module instead, so the library owns how its tools are built and the app module stops carrying them. The factories that produce these tools should therefore work against the analytics library's module type. Object graphs and provider arguments must stay exactly as they are today.

Today AnalyticsModule_ProvidesBranchAnalyticsToolFactory holds an AnalyticsModule instance. It takes a Provider<Context> for the application context and calls instance.providesBranchAnalyticsTool(applicationContext), wrapped in Preconditions.checkNotNullFromProvides. It has two create overloads: one accepts a javax.inject.Provider and wraps it with Providers.asDaggerProvider, the other accepts the dagger.internal.Provider directly. The sibling factories for Facebook, Firebase and the combined AnalyticsTools have the same shape. Because the provides methods are moving to com.renvalio.analytics.di.AnalyticsToolModule, every place that types the module as AnalyticsModule has to switch to that type. That covers the field, the constructor, both create overloads and the static providesBranchAnalyticsTool.

I am keeping the factory class names, the package and the AnalyticsModule_ prefix unchanged. I am only retyping the module and adding the import. Renaming the classes would ripple into every component that references them, and callers look these factories up by name. The alternative, keeping AnalyticsModule and having it delegate to the new module, would leave two sources for the same bindings. Retyping is the smaller move. The Context parameter stays a plain Context, and the comment that only the name marks it as the application context still holds.

Other work follows from this. AnalyticsToolModule probably needs public providesBranchAnalyticsTool, providesFacebookAnalyticsTool, providesFirebaseAnalyticsTool and providesAnalyticsTools methods with the same parameter order. Whatever component builds these factories must now pass an AnalyticsToolModule instance, and that still needs a look. A test should check that create(...).get() calls the module's method with the given context and returns its result. It should also check that a null return is still rejected by checkNotNullFromProvides.